The reminder sheet's dialog click listener, along with many other helpers, is typed against a project-specific dialog class instead of Android's standard dialog type. The dialog code should use the platform dialog type consistently, so that the sheet's callers can pass it an ordinary dialog without conversion.

DialogClickListener3 stores a Dialog2 in its dialog field and takes one in its constructor. onClick copies that field into a local Dialog2 and then switches on action. The class never needs anything beyond a standard dialog here, but the type pins every caller to Dialog2. Related classes are being moved to android.app.Dialog at the same time: Logger2's static dialogs, DialogDismissRunnable, DialogClickListener4, MenuDialogHelper, and others. If this listener were left alone, callers that hold a Dialog would no longer type-check against it.

I considered keeping Dialog2 and casting at each call site. Making the whole codebase agree on one type is cleaner. So I add the android.app.Dialog import, retype the field, the constructor parameter and the onClick local, and leave the switch logic as it is. I still need to check that each branch calls only methods that exist on android.app.Dialog, and that everything that constructs this listener now passes a Dialog. A compile of the project is the main check. A test could also click each action and confirm that the dialog is still dismissed as it was before.